The organization lookup in ContactsHelperImp builds its selection from the Note data kind's CONTACT_ID column, even though it queries Organization rows. The column name probably resolves to the same value, so behavior likely stays the same, but it reads as a copy-paste slip and misleads readers. The selection should name the Organization data kind. While in the file, a few small readability issues should also go: a terse local name in the observer unregistration path, and a cursor variable that is only returned.

The method that loads a contact's organizations first checks hasReadPerm(). It then queries ContactsContract.Data.CONTENT_URI with a null projection and a selection filtering on contact id and on MIMETYPE equal to Organization.CONTENT_ITEM_TYPE. The id column, however, comes from CommonDataKinds.Note.CONTACT_ID. These constants probably all come from the shared Data columns and resolve to the same string, so the query likely works. Still, naming Note next to an Organization MIME type suggests the query targets notes, and a later edit could "fix" the wrong half. I'll switch it to Organization.CONTACT_ID so both parts name the same kind. I'm leaving the rest of the string concatenation alone: the null projection, the lookup of columns by name, and the inline id. That keeps the change to naming only.

Two other spots read poorly. In the BaseItem override of pullOut, the result of super.pullOut() sits in a local called "is". I'll rename it pulledOut. The logic stays the same: unregister mHelperContactObserver only when the item was actually removed and col is now empty, so each registration still pairs with one unregistration. In the contacts query method, the Cursor is assigned to a local and returned on the next line, so I'll return cr.query(...) directly.

None of this should change behavior. A test would be worth having anyway. It should check that the organization query returns only Organization rows for the given contact id. It should also check that the content observer is unregistered exactly once, when the last listener leaves, and not when pullOut fails.